In the music list, the empty placeholder row sometimes shows the "music load failed" message even when loading has not failed. This happens after a row that showed the failure is reused for a non-failed model. A non-failed row should always show its normal placeholder text, so users are not told about errors that did not happen.

At present `bindViewHolder` in `EmptyMusicHolder` sets `tvFailedInfo` to `R.string.music_load_failed` only when `getModel().isFailed()` is true, and does nothing otherwise. FlexibleAdapter recycles `ItemViewHolder` instances, so a holder that once showed the failure text keeps it when it is rebound to a model that is not failed. The bind needs an else branch that puts the text back.

I don't want to hard-code a string resource for the non-failed case. The normal text probably comes from the row's layout, and repeating it in code would let the two drift apart. Instead I'll store `tvFailedInfo.getText()` in a `CharSequence` field on the holder, right after `ButterKnife.bind` in the constructor. That runs before any bind, so the stored value is the text straight from the layout. It is kept per holder and restored in the non-failed branch. A test should bind a holder to a failed model, rebind the same holder to a non-failed model, and check that the original placeholder text is back.